Today each lobby effect in the config is identified by its effect type, so a pack can't hold two entries that use the same particle type with different icons or names. We want each entry identified by its own config key, and the effect type should be optionally configurable separately. Existing configs whose keys are already effect type names must keep working, including their permission nodes.

Right now CollectiableEffect takes the MyEffectType, alongside the icon and pack, and derives both its key and its permission from effectType.name(). The permission becomes "drasavel.hub." + pack key + "." + type name. The loader in LobbyEffectService calls MyEffectType.valueOf(keyEffect.toUpperCase()), so the config key must be a valid type name. That tie is the whole problem. I could keep deriving identity from the type and add some suffix, but a separate key parameter is cleaner. The constructor gets a String key, and key and perm both use it while effectType stays purely behavioural.

The loader passes keyEffect.toUpperCase() as the key. It reads an optional "effect-type" entry and falls back to keyEffect when that is missing. Old configs therefore keep the same key and the same permission. An unknown effect-type value still makes valueOf throw inside the existing try block. Other uses of getKey or the perm string probably need a check to confirm they expect the config key now. A test should pin down that two keys sharing one type give two distinct permissions, and that a legacy key keeps its old node.